The face download handler on the detail screen, and several similar download callbacks elsewhere, extend a base class imported as com.c.a.a.i and override methods named only a() and b(). Nobody can tell from these names which is start, finish, progress, success or failure, so the handlers are hard to read and risky to maintain. They should build on the async HTTP library's standard response handler, AsyncHttpResponseHandler, with its descriptive callbacks, while keeping exactly the same behaviour on the detail screen.

Today FaceDownloadHandler extends i and overrides five methods, all named a except one b, that otherwise differ only by arity and parameter types. The no-argument a() hides the progress bar and status view, so it is the finish callback. b() shows the progress bar and sets the status background, so it is start. a(int, int) turns bytes done over total into a percent, so it is progress. The three-argument a(int, Header[], byte[]) saves the face data and enables the sync button, so it is success. The four-argument version with a Throwable is the empty failure callback. I map each one to onFinish, onStart, onProgress, onSuccess and onFailure on AsyncHttpResponseHandler by signature and behaviour.

I rename the overrides in place and do not keep a thin adapter with the old names. An adapter would leave the unclear a/b names in use. Keeping @Override on every method makes the compiler reject any mapping that does not match a real method on the new base class. That matters most for the two-int overload, which could be misread. The method bodies stay as they are, including the float division in onProgress and its known results for a total of 0. Each super call moves to the new name, so the base class keeps its own start, finish and progress handling.

The same swap is needed in every other download handler that extends i, and the build has to resolve the library class under its real package. Any remaining references to com.c.a.a.i still need a look. A test should confirm that onStart makes the progress bar visible, onFinish hides it, and onProgress stores 25 for 512 of 2048.